When a session's webinar host opens its detail sheet, the polls appear as they do to an ordinary attendee. There is no way to create, edit, duplicate or remove polls. The host should get the poll creator's view of their own session, and everyone else should keep the attendee view.

Today the sheet calls PreferenceStore's getInt("HOST_ID", 0) and throws the result away. It then derives HOST_ID from agendaItem's webinarHostId, falling back to 0, but never compares the two. So isInPreview is never set from who the viewer is, and the polls screen, which probably reads it as its creator view, always opens in attendee mode. The fix is to keep the stored value as userHostId and set isInPreview when the two ids match.

I also require HOST_ID to be non-zero. If both ids defaulted to 0, a session with no host would otherwise match a user with no stored host id and wrongly grant creator mode. Other files wire up the card menu and the EDIT request. Tests should pin down that the host sees the creator view and the New Poll entry, and that an attendee sees neither.